The touch listener for SearchView content forwards every event to an opaque static helper, SearchView.j, so nobody can tell what a touch actually does. Under adjustNothing, a touch should visibly clear the search view's focus and hide the keyboard. The event must still pass through to the view untouched.

Right now onTouch hands the view and the event to SearchView.j and returns false. The comment just says "passes every event to SearchView.j", which explains nothing about the behaviour. The intended rule is SearchView's own handling of touches on its content: when the soft input mode is adjustNothing (48), a touch drops focus and the keyboard. I want to state that rule directly through searchView.getSoftInputMode() and clearFocusAndHideKeyboard(), so the listener reads on its own without the helper. I'll keep returning false so the view's own touch handling still runs, and I'll update the class doc and the inline comment to match.

The other touch listener also stops calling SearchView.p and keeps consuming every event, so neither listener depends on those helpers any more. I'm comparing the mode against exactly 48; whether that equality is the right test for modes combined with other flags probably needs a look. A test should check that a touch under mode 48 clears focus and hides the keyboard, that other modes leave focus alone, and that onTouch always returns false.